Series list cover images use the plain static image load, so animated cover art stays frozen on the first frame while it plays elsewhere. Each series entry's cover should be loaded so that animated images animate, with no other change to the list.

Right now, for each series item the binder calls ImageLoader.load(imgReader, seriesItem.imageUrl, true) to fill the cover. That appears to be the static path, so any animated cover shows only its first frame. The fix is to call ImageLoader.loadAnimated instead, passing the same view, URL and flag. I keep the trailing true unchanged, though I still need to check that loadAnimated reads that flag the same way load does. I also want to confirm it behaves well for plain, non-animated URLs. Every cover, static or animated, goes through this one call, and a still image must not regress or flicker.

While editing, I give the lambda parameter an explicit type, v: View, in both click listeners: the "More" handler that opens content-series and the item handler that calls Router.openContentById. This only states the type; behaviour does not change. A test should check that a bound series item requests the animated load with the item's imageUrl, and that clicks still route as they did.